The observable view-state classes in the home page view model, and in similar view models, notify data binding with hard-coded numeric property ids. The ids are generated and are reassigned whenever bindable properties are added or renamed anywhere in the module. A literal that drifts out of step silently stops the bound view from refreshing, or refreshes the wrong property. Each setter should always notify the id of its own property, so that adding bindables elsewhere can never break these screens.

In the home page view model, each bindable setter on the view-state object stores the value and then calls notifyPropertyChanged with a literal number. That applies to passed, doctorHeadUrl, doctorName, doctorInfo, hospitalName and introduction, using 153, 46, 50, 49, 108 and 122. A comment in the setter of passed warns that every number must keep matching its property. That warning is the whole problem. The ids come from the generated BR class and are probably assigned in alphabetical order over every bindable name in the module. Adding one new bindable anywhere can shift them. Nothing checks the literals at compile time, so a stale id fails quietly at runtime.

The fix is to import com.tallevia.doctor.BR and pass the generated field for each property, such as BR.passed and BR.doctorHeadUrl. The compiler then resolves the value, and a rename breaks the build rather than the UI. Once that is in place, the warning comment no longer applies and can go. I considered keeping the literals and regenerating them, or putting them in local constants. Both leave the same drift in place, so I reject them. Backing the values with ObservableBoolean, as OnlineAskServiceViewModel already does for videoSwitch, would mean rewriting the layout expressions. That is a larger change than this needs.

The same literal pattern appears in PhoneCallViewModel, MsgHintViewModel, EditClinicViewModel and OnlineAskServiceViewModel, and probably in other files. All of them should be converted together. I still need to search for any remaining notifyPropertyChanged calls that take an integer. Each BR reference should match the exact getter name, because the wrong field compiles without complaint. A test should set each property on the view-state and assert that an OnPropertyChangedCallback receives exactly that property's BR id.